When the full-screen ad fails to load, the lifetime score screen closes straight away. The user never sees the stored totals (total, wins, losses, draws). A failed ad load should leave those counters on screen, and back should still close the screen.

Right now the screen sets an ad listener on `interstitial`. Its `c()` callback shows the ad through `g()` when `d()` reports it ready, and otherwise finishes. The error callback `a(int errorcode)` calls `finish()` unconditionally. So an ad failure, which is probably common offline or when there is no fill, throws away the very screen the user opened. The comment even presents "always finishes" as intended, so I'll rewrite it to say a failed load leaves the counters visible and back still closes the screen.

The fix is to make `a(int)` do nothing. I'm leaving `c()` as it is. That path runs after a successful load, so finishing there when the ad isn't ready is a separate decision. Back should still leave through the activity's normal handling. Probably no other code has to change.

The test should get the listener from `interstitial`, call `a(2)` on it, and assert the activity is not finishing. It should then call `onBackPressed()` and assert that it is.